The agent-add step 4 screen still uses its adapter's profit-specific accessors for the profit-share list. The adapter now uses a generic list API. This screen should load the fetched items into the adapter, and read them back on submit, through that API. That keeps the screen compiling and the validation working.

Right now the screen builds an AgentAddProfitAdapter from the fetched infoList in onSuccess and then calls setProfitItems on it. In onClick it pulls the rows back with getProfitItems and checks each ProfitShareItem for an empty cost, showing a toast that names bpName. The adapter is moving to a generic base with setList and getDataList, probably shared with other list adapters. So these profit-specific calls are going away or are redundant, and I need to switch both call sites to the generic names. I shouldn't keep a profit-specific wrapper just for this one screen.

The behaviour should stay the same: the list set after construction is the same infoList, and the validation loop iterates whatever getDataList returns. I should check that getDataList returns the adapter's live backing list, so edits typed into the rows are still visible when onClick runs. I also need to look for any other callers of the old accessors elsewhere. A quick check should confirm that an empty cost still blocks submit with the named toast.